The voice-chat conversation list screen still fetches and deletes conversations through an older repository and user accessor, which no longer match the app's local data layer. It should go through the same data manager and current-user accessor the other chat screens use.

Right now `fetchConversations` calls `getRepository().getConversations(getUser().Id)` and `deleteConversation` calls `getRepository().deleteConversation(...)` with a group id from `IdUtil.buildGroupId(conversation.friendBean.getId(), getUser().Id)`. The other view models (voice chat, message center, main) all use `getDataManager()`, and their data-manager calls are being renamed together. So the cleanest fix is to route this view model through `getDataManager().loadConversations(getUserInfo().Id)` and `deleteByGroup(...)`, rather than keep a separate repository path. The comment calling the conversation "server-side" is wrong for local storage, so I'll reword it to "stored".

The fetch comment says `setValue` needs the main thread. I still need to check that `loadConversations` delivers there, since nothing here adds `observeOn`. Delete uses `postValue`, so threading doesn't matter there. `VoiceChatViewModel` builds its group id as (user, pupil) while this one uses (friend, user). I should confirm that `buildGroupId` treats these the same, or deletes may miss. A test should check that the emitted list reaches `conversations` and that `sendSuccess` becomes true after deleting with the expected group id.